Several setters in ViewStructureCompat and its nested ViewStructureApi23 helper use generic parameter names such as str and charSequence. These names say nothing about what the value is. Other methods in the same class already use descriptive names like left, top, id, packageName and size. Please give setClassName, setContentDescription and setText descriptive parameter names that match the property each one sets. This makes the API easier to read in IDE hints and generated docs. Behaviour and signatures must stay exactly the same.

Right now ViewStructureCompat.setClassName takes a String named str, and setContentDescription and setText each take a CharSequence named charSequence. Each forwards its value, together with getViewStructure(), to the matching static method on ViewStructureApi23. Those static methods repeat the same vague names and call straight through to the platform ViewStructure. Methods like setDimens, setId and setTextStyle already use meaningful names such as scrollX, typeName and fgColor. So the type-derived names are the odd ones out, and they leave a reader of parameter hints guessing what the argument means.

I'll rename the parameters to className, contentDescription and text. These mirror the method names and the properties on ViewStructure. I'm changing both layers, the public compat wrappers and the ViewStructureApi23 statics, so the names stay consistent all the way through. Fixing only the public side would keep the inconsistency inside the helper. Parameter names aren't part of the Java method signature, so callers can't break and no call site needs touching. Inside each method body the only reference to the parameter is the forwarding call, so each rename affects just the declaration and that one use. I'm deliberately not touching the raw-int style and color handling in setTextStyle or anything else. This is purely a naming cleanup.

No behavioural test is really needed. The existing compile still has to pass, and any test that calls these setters should keep passing unchanged. If I wanted coverage, a simple check would do. Calling setText, setClassName and setContentDescription on the compat wrapper should land the same values on the underlying ViewStructure as before.